Across the app, views and adapter items are still fetched with explicit casts such as (TextView), (ImageView) or (Market) wrapped around findViewById, getView and getItem. Those calls already return the needed type, so the casts are noise and draw redundant-cast warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In BusinessFragment the header setup casts each findViewById result, for priceName, sellNumTv, priceImg and sellNumImg, to TextView or ImageView. The item click listener also casts adapter.getItem(position) to Market. findViewById now has a generic return type that is inferred from the assignment target. The adapter is probably typed on Market, so getItem should already return Market. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the inferred cast still happens implicitly.

I'll make the same edit in the other classes that use this pattern: the fragments, activities, dialogs, and BaseQuickAdapter helpers that use helper.getView. Where an expression has no typed assignment target, like the inline ((TextView) helper.getView(...)).getPaint(), the cast has to stay. I don't need to strip every remaining cast in this pass. There is no logic to test. The check is that the project still compiles and the screens bind their views as before.